The ticket selection screens for card opening cannot work with the two global coupon selection lists as they need to. Both are declared read-only, so those screens cannot clear them or change them in place. Once a selection is confirmed, the chosen coupons should be the same list in both places. That way the coupon state stays consistent across the open-card flow.

Both `selectTicketArr` and `selectArrTicket` are declared as read-only `List<CardTicketListListModel>`, though each starts as an `ArrayList()`. The comment on `selectTicketArr` says the list is replaced as a whole, never appended to, and is kept separate from `selectArrTicket`. The ticket screens now want to clear these lists and refill them. After a confirm they also want both names to point at one shared list. The read-only type rules out clearing and refilling them in place, short of casting at every call site. An unchecked cast to `ArrayList` would work only as long as nobody ever assigns a different list type. Making both declarations `MutableList` says what the code actually does, so I'll do that and rewrite the comment to describe the clear-and-replace behaviour and the shared list after confirm.

Two things need care. First, any place that assigns these variables from a read-only source, such as `listOf()` or `toList()`, will no longer compile, and each of those assignments needs a look. Second, once the two names share one list, clearing one also empties the other. The point where a screen resets its selection should be checked so it does not wipe a confirmed selection by mistake. A test should confirm that a confirmed selection shows up through both variables. It should also confirm that starting a fresh selection resets the state as intended.